The follow-up and remark screens accept input made only of spaces or blank lines. It passes the "can't be empty" check, yet the text sent is trimmed, so an empty follow-up or remark gets saved. Whitespace-only content should be rejected with the usual empty-content message.

In onHeaderRightClick there are three branches: mode 0, mode 1, and the final else. Each one compares inputEdit.getText().toString() against "" with no trimming. The existing comment says the value sent is trimmed, so input of only spaces gets past the check and reaches the server as an empty string. I'm fixing this at the check: I'll trim there too, so the test matches what is actually sent. I won't drop the trim on the sent value, because users should still not post padded text. I'll update the comment to say both now use the trimmed text.

AddFollowActivity.saveFollow has the same raw check on followEditText, so it needs the same trim. Other screens with a similar check should probably get a look too. A test should confirm that, in every mode, whitespace-only input shows "跟进内容不能为空" or "备注内容不能为空" and sends no request. It should also confirm that text with spaces around real content still goes through.